Tests that need the app's home screen have no short way to reach it. Each one has to log in with a seed account and then follow the app to the home activity itself. A single call that gets there the way a user does, logging in and then landing on the home screen, would cut that repetition and keep those tests consistent.

The AppTest base class already has logIn, which fills in the login screen, performs a click on R.id.login_bt and idles until the login activity is finishing. It also has a follow helper that moves from one activity to the next. It has USER and PASSWORD for the first seed account. What it lacks is the step after login, reaching the home screen, FirstActivity. So every test that starts at home would repeat the same two calls. I'll add a protected home() that returns follow(logIn(USER, PASSWORD), FirstActivity.class). It goes through the real login flow on purpose, rather than starting FirstActivity directly with start(), so that any session state login sets up is really in place.

The only other change in this file is importing FirstActivity. The new launcher test, StartApp, uses start() and doesn't depend on this helper. A test of home() should check that it returns a live FirstActivity.